FetchDataClassList has two bad outcomes. With FromFile set, a loaded file with no data class list falls through to a parse of an empty response. A failed fetch returns a bare "Status" fragment with no braces, which callers cannot parse as JSON. Both paths should return proper JSON objects.

When the request reads from the uploaded file, FetchDataClassList takes the session's DMSXmlResponse and builds dataClassList from "DataDefinitions". If either is null, nothing returns inside that branch. Control then moves on to the parse further down, and responseXml there is still empty. In the other branch, the catch block adds "\"Status\":\"" plus the exception message to outputParameters and returns it. That string is a fragment with no enclosing braces, so a client doing JSON parsing fails on it.

I plan to end the file branch with a JSONObject that holds Message "Not Ready". That matches what FetchDataFieldsFromXML already answers for an unloaded file, so clients can check for one signal. I'll build the error reply with JSONObject.put("Status", ex.getMessage()) instead of joining strings, which also handles quoting inside the message. Tests should cover two cases. First, upload a file whose response holds only a Status, then call with FromFile=Y and expect Message "Not Ready". Second, call with FromFile=n where the fetch fails and assert that the result parses as an object with "Status".